The sign configuration class no longer builds against the seal library, the seal response model and the signer it depends on. It still parses seal data through classes and accessors with unclear short names. It still reads the signer name from a seal property accessor and renders description text through a text-to-image helper, and both of those are now named differently. I want this class to build again with the current names, and to behave exactly as before. Seal images, their default sizes, the signature dictionary name and text-description images must come out unchanged, because signing is blocked until this compiles.

Today the seal-parsing block decodes sealData and builds a seal object with com.valvotra.gm.d.f.bt. It takes the picture octets through vv().vt().vg(), hex-encodes them into the seal image and, only where the current height or width is not positive, sets them from vi() and vh() values times the 3.9f scale. A parsed seal then switches sealFilter to da.azh. Later, the signature dictionary name comes from getSealResponse().getSealProperty().getName(), and description text is rendered by PdfSigner2.textToImage with a font size of at least 48 and then cached in the map under its key.

The seal classes now have readable names: SealCert.fromBytes, getSealInfo().getCertInfo(), getData(), getKeyLength() and getKeyType(). The response exposes getPropertyInfo(), and the text helper is createTextImage. I will map each old call to its counterpart one for one rather than restructure the parsing. That way the guards, the scale and the filter switch stay as they are, and the fix is only about names. Height comes through getKeyLength() and width through getKeyType(). These names read oddly for picture sizes, so I want to check in the seal classes that they are the right fields before relying on them. The description getters getFontSize and getFontColor that this method calls now exist on SignDescription. PdfSigner also now reaches the image through getSealResponse().getSealImage(), which matches what this class uses.

A test should parse a known seal. It should check that the image data equals the hex of the picture octets, that unset sizes become value times 3.9 and preset sizes are kept, and that sealFilter becomes da.azh. It should also check the dictionary name from the property info, and that text images use at least 48pt and are cached by key.